In the map screen class, a few field names mislead readers. The thunk and symbol for the global that holds the list of broken GeoJSON URLs are named after "badge", but they have nothing to do with badges. The IntNum used as the Map's Height and Width is named after its numeric value, -2, and not after what it means. One comment about the order in which globals are evaluated repeats the "badge" wording. I want these names to say what the values are for, so the next person editing the screen doesn't misread them. Behaviour must not change.

The class keeps a set of static fields for the globals and properties it sets up. There is a thunk, badgeGeoJsonThunk, registered as ModuleMethod 22. There is a symbol, badgeGeoJsonVar, interned from the string "g$badgeoJSON". In the REPL branch of run, this symbol names a global built from error GeoJSON URLs: missing, format, empty, color and svg. Outside the REPL, the same pair is passed to addToGlobalVars. The "badge" reading probably comes from splitting "badgeoJSON" in the wrong place. The content makes clear it means "bad geoJSON", next to goodGeoJsonThunk. Separately, negTwoValue is IntNum.make(-2), and it is only used as the Height and Width of map1. In this runtime -2 most likely means fill-parent, but the name says nothing about that. Someone reading map1PropertiesValue has to already know that convention.

The fix is a plain rename. badgeGeoJsonThunk becomes badGeoJsonThunk, badgeGeoJsonVar becomes badGeoJsonVar, and negTwoValue becomes fillParentValue. I'm keeping the IntNum.make(-2) call. I also considered renaming the interned string "g$badgeoJSON" itself. I'm rejecting that, because it is the runtime identity of the global variable. Other code or blocks may look the global up by that name, so it has to stay byte-for-byte the same. Only the Java-side identifiers change. The ModuleMethod index 22 also stays as it is, since the frame dispatches on it.

All uses have to move together. For the GeoJSON pair, that means the static declarations, the static initializer line, the ModuleMethod construction, and both branches of the REPL check in run. For fillParentValue, it means its declaration and initializer, plus the Height and Width calls in map1PropertiesValue and in the companion method below it. That companion has a comment saying it must stay in step with map1PropertiesValue, so both methods need the same new name. Otherwise they look out of sync when they aren't.

The comment near the end describes the order the global queue is evaluated in: (null badge good url), run as url, good, badge, null. I'll change it to say "bad" so it matches the new field names. The ordering it describes stays the same, because the addToGlobalVars calls and their positions don't move.

There is one edge case to check. These fields are package-visible statics, not private. Another class in the package could refer to badgeGeoJsonThunk, badgeGeoJsonVar or negTwoValue by name, so I need to search the project before renaming. If nothing else compiles against them, the rename stays local to this file. I'm also not touching the differently named fields nearby, such as nullValueThunk and urlCatalogThunk. They already read correctly.

Since behaviour is meant to be identical, testing should confirm sameness and not new output. Three things need checking. First, the class compiles with every old name gone. Second, the global registered under "g$badgeoJSON" holds the same five joined URLs, both in REPL mode and through the thunk path. Third, map1 still ends up with Height and Width set to -2 and the same center and zoom after both property methods run. A test that reads the global by its symbol string, and reads the map's dimensions after initialization, would catch an accidental change to the interned name or the value.